On the Steps tab of the query builder, the Move Up and Move Down buttons do nothing when a step is selected. Users cannot reorder the steps of a dimension's selection, even though step order changes the result. Selecting a step's row should enable both buttons. Pressing one should move that step one place within the selection, never above the first step or below the last.

StepsPanel extends DimensionListShuttlePanel. Today it only wires a double-click on the dimension list to editStepAt. Nothing enables the move buttons when a step row is chosen, and moveUp and moveDown are not overridden here, so the buttons have no step behaviour. I'll add a list selection listener that enables buttons 5 and 6 on m_moveButtonPanel only when the selected value is a StepDataItem. That keeps them off for non-step rows, and I guard against the panel being null. I'll override moveUp and moveDown to share one moveStep(by).

moveStep works on the Selection behind the list's QueryBuilderMultiSourceDimensionModel. It finds the step's index with getStepIndex and refuses to move past either end using getStepCount. It then calls Selection.moveStep and writes the selection back through the selected query access's setSelection. Writing back is what makes the new order reach the query, rather than only changing what the list shows. I need to confirm that buttons 5 and 6 really are Move Up and Move Down in the base class. A test should choose the second of two TIME steps, check that Move Up is enabled, press it, and check that the step comes first.